The KenclengTest helper that opens KenclengHomeActivity returns too early. It waits only for the category list's first row and for the mosque-program shimmer to stop. Tests that use the returned screen need the mosque programmes to be actually loaded, so they do not fail or pass by chance.

Right now the helper saves a Jakarta location, sets up KenclengHomeActivity, and waits with StandIn.waitUntil for two things: a view holder at position 0 in rvProgrammeOther, and shimmerProgramMasjid not running its shimmer. The shimmer check is a weak signal. The mosque programmes load only after the nearest mosques are known, so the shimmer can be stopped before that second load has even begun. The helper can then return a screen whose rvProgrammeMasjid is still empty. This probably became visible because the shared static-state reset now hands each test a fresh main-thread scheduler and drops answers left over from earlier tests.

I'll keep the category check and the shimmer check, and also require rvProgrammeMasjid's adapter to report more than zero items. That is a direct condition on the data being present. I'll keep the shimmer reference under a new name, loading, and add a short comment about the ordering. One risk: if the stubbed server ever returns no mosque programmes, the wait will time out instead of passing. Callers should then be able to assume that the mosque programme list holds at least one item.